When a job price offer is submitted with the fee left empty, the test confirms only that nothing is kept. It does not check that the fee field is visibly flagged as required. That visual cue is what tells the user why submission failed, so the test should pin it down.

In the price-offer flow the test opens the add form with add_nerkh_btn and fills edt_content but not the fee. It then clicks txt_add_btn and relies on the comment "refused, nothing kept". The test asserts nothing at that point, so a regression that drops the required-field marking on edtfee would go unnoticed. Only the later minimum-amount dialog, after "500" is entered, is actually checked.

I want to assert on the fee field's background straight after the empty submit. Robolectric's shadow drawable exposes getCreatedFromResId, and I compare it with R.drawable.requierd_animation_transparent. That resource name is spelled oddly but it is the real one and must be used as-is. Checking the resource id is more direct than inferring from side effects or dialog text. This probably matches what other tests do for required fields, which I still need to look at. Only this test changes; the production behaviour is assumed to already set that background.